Several Robolectric test classes each define their own private helper for reading the latest toast's text, and the copies differ. The one in the video recording test force-unwraps the toast and its view, so it crashes when no toast exists. It also only understands utilcode's custom toast view, not plain toast text. Tests should share one tolerant way of reading the last toast so assertions behave the same everywhere.

In the video recording test, toast() takes ShadowToast.getLatestToast(), force-unwraps its view and reads the TextView with id android.R.id.message. If no toast was shown, or the toast carries plain text with no custom view, it throws instead of returning something an assertion can compare. The moment publish test has a null-safe version, but it too only looks in the view. The withdrawal, gift dialog and conversation tests already use the fuller form. That form returns null when there is no toast, prefers ShadowToast.getTextOfLatestToast(), and falls back to the view's message text. The drift exists because each test defines its own helper.

I'll move the tolerant form into one shared test helper in the com.base.make5 package, named lastToast. Each test will import it and drop its private copy. I don't want to patch each copy in place, since they would drift apart again. The conversation test also has a private history() built on RongIMClient's history callback, and that likely belongs in the same shared place. The shared helper must keep returning null rather than throwing. Callers like waitFor { lastToast() != null } depend on that to poll until a toast appears. The existing assertions pin the behaviour: the failed-recording, submitted and upload-failure messages here, and the same texts in the other tests. They should pass unchanged against the shared helper.